Tapping a homework in the course homework list should open the homework details screen. Today the adapter points at a details activity in the old homework package and reaches its launcher through a lowercase `companion` field. It should open the single homework info screen the other homework lists now use, passing the homework id, so every entry point lands on the same page.

In HomeworkAdapter, openHomeworkInfo currently imports HomeworkInfoActivity from com.brarenor.learn.homework.ui.activity. It reads a static field named `companion`, then calls launch(context, item.getId()). The details screen now lives in com.brarenor.learn.ui.homework as a Kotlin class. Its companion object gets a launch(Context, Long) that goes through the "/learnHomework/info" route. The ARouter group registers that key with the original casing, so callers have to use it exactly. From Java, a Kotlin companion is reached as `Companion`, not `companion`. The old access would therefore fail, and I change the import and the field name together. The call to launch with the context and item id stays as it is.

The other adapters (HomeworkItemViewBinder and the HLHomeworkBean one) point at the same activity, so I need them to match. I'm keeping the ranking-list import in its old package. A test should tap an item and check that the intent opens HomeworkInfoActivity carrying the item's id as the homework id extra.